The equality and null checks in CategorizedAudioSource, Metadata, MusicPack and related classes call an opaque helper named Y3.j_2, whose purpose is unclear from its name. They should use the standard Kotlin intrinsic checks instead, so readers can tell at a glance what each comparison does.

Right now CategorizedAudioSource.equals compares uri and category through Y3.j_2.a, a null-tolerant equality helper whose name says nothing. The same helper family appears elsewhere: j_2.a for equality, j_2.d for non-null checks on expression results such as getString, and j_2.e for non-null parameter checks. For equals, what matters is that two nulls compare equal and a null never compares equal to a non-null. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so I switch to it and add the import rather than writing hand-rolled null checks. Hand-rolled checks would be longer and easier to get wrong.

This rename has to be carried through consistently. Metadata, MusicPack, RefreshCatalogAction, Sha256FileHasher, InstallProgressCallback and MusicPackCopier switch too, with d becoming checkNotNullExpressionValue and e becoming checkNotNullParameter, and other callers probably need a look as well. A test should pin down that equals on CategorizedAudioSource still treats two null URIs as equal, and a null and a non-null URI as unequal.